The Robolectric test suites each use their own way to get a logged-in user. The variants include login(phone()), login("…"), login(true/false), loginVerified(), loggedIn(phone), signIn() and verify(signIn()). This makes it hard to tell at a glance whether a test runs as a plain user or a real-name verified one. The goal is one consistent way to sign in across all suites, with that choice spelled out at every call site.

In this live-streaming test class, two tests call login(phone()) to get a fresh plain user. A third calls login("13800000006") because it needs that exact host number for a later call to debug/autonymReview. Across the other suites the same idea goes by different names with different arguments. Some take a phone number, some take a boolean for real-name verification, and some use a separate verify wrapper. The helper family a test extends decides which name works. I want one signIn spelling that always takes the verified flag, plus a variant that also takes an explicit phone number.

For this class, the two plain tests become signIn(false). The host test becomes signIn("13800000006", false) so the number stays fixed. The host test keeps passing false because it drives its own real-name review afterwards; it must not start out verified. The shared base classes, probably MediaBase and the others, need the new overloads, and the old helpers should go once no test uses them. Each test should still show that the session token it reads from SpUtil belongs to a user whose verification state matches the flag it passed.